In the mixin that adds backpack slots to the inventory configurator menu, the injected constructor handler names its block-position parameter `te`. That name suggests a tile entity, not a block position. This misleads anyone reading or extending the mixin, so the parameter should get a name that says what it holds.

The `addSlots` handler is injected at `RETURN` of the `InventoryConfiguratorMenu` constructor. Its descriptor takes an int, a `class_1661` player inventory, a `class_2338` block position, a `BlockFilter` and a `class_1268` hand. The handler's third parameter is `te`, a leftover name that implies a block entity even though the type is a position. The body never touches it: it only passes the menu and `pinv` to `BackpackMenuHelper.addBackpackSlotsIfPresent`.

Renaming it to `pos` is purely cosmetic. Mixin matches injector handlers by parameter types and order against the descriptor, not by names, so the injection target, the `remap = false` setting and the runtime behaviour stay exactly the same. I keep the other parameters and the body untouched so the rename carries no risk, and nothing else needs to change. At most, a test should confirm the mixin still applies and backpack slots still show up in the configurator menu.